Java code that works with the fast-register item widget cannot reach its state directly. The click handler is reachable only through generated accessors, and the enabled flag is private. Other widgets already expose plain fields, so this one should match them and let Java callers read and write both values.

Today `clickHandler` in `ItemFastRegister` is an ordinary Kotlin property, so Java code sees it only through a getter and setter. `enabled` is private, so nothing outside the class can see it. Across the codebase the same shape is being applied to sibling widgets such as `CytetoMtsWidget`, `PellaDexDialog` and `EarlyPayoutInfoWidget`. In those, callback and state properties become `@JvmField` fields. I'll annotate both properties here the same way and drop `private` from `enabled`, rather than writing Java-style accessors by hand. I'll also add a companion object with a `defaultMarker` constant of 0, matching the one `CytetoTelecomWidget` gets.

Opening `enabled` has a catch. The doc comment says only `setEnable` writes the flag, and uses it to toggle the `viewDisabled` overlay. A direct write from outside would change the flag without touching the overlay. I should reword that comment so it no longer promises a single writer.

A test should pin down two things. Both fields must be reachable as fields from Java. Calling `setEnable` must still show or hide the overlay exactly as it does now.